Table rows show their label and value swapped. A HeaderRow's key does not reach the debug report, and an ImageRow's text is not shown as its title. Edits to a TextRow's input do not mark the row dirty. Labels and values should land in the right places, and editing should flag unsaved changes.

In TableItem, title is an alias of errors. primaryLabel is currently set to changes, and secondaryLabel to errors. The rows write through these aliases, so a HeaderRow's key and an ImageRow's text end up in changes. That is where the debug report and the title binding do not look for them. A TextRow's input, which should land in changes and dirty the row, ends up in errors instead. The cause is the pairing itself. Swapping it, so that primaryLabel points at errors and secondaryLabel at changes, fixes every row at once without touching each row class. I also rewrite both field comments so they say what each alias now means.

Anything that used primaryLabel as a value has to move. DetailTableItem should set its detail through text instead. The key-value binding variant needs keyText and valueText hooked up, so that title and value render from the right fields. Other users of primaryLabel and secondaryLabel still need a look. A test should check three things: a HeaderRow's key shows up through errors and title, its value through changes, and editing a TextRow marks it dirty.